IR codes in Pronto hex format come out with the wrong timing. Every duration word is scaled by a fixed 26 microseconds, whatever the code's frequency word says. Codes whose carrier is not near that value send mis-timed pulses, and devices may not respond. Durations should follow each code's own carrier period.

Right now the loop converts each Pronto word by multiplying it by 26. A fixed 26 µs is roughly a 38 kHz carrier period, so it only fits codes at about that frequency. In Pronto, a duration word counts carrier cycles, and the carrier period is the frequency word times about 0.241246 µs. The right scale per code is therefore irFrequency * 0.241246. irFrequency is probably parsed as the raw frequency word earlier in this method, before the first entries are removed from irPatternList. I still need to check that it holds the word itself and not an already-converted Hz value, because otherwise the formula is wrong.

I compute in floating point and cast to int, which truncates. That is fine at microsecond resolution. Non-hex words still throw NumberFormatException, as the comment says, and I update the comment's example to match. A test should pin the example: frequency word 0x0071 with duration word 0x0010 should give 436.